The registration flow still calls the session repository's older customer-update, login, portal-fetch and register entry points directly. The login screen has already moved to the shared repository-layer SMS login path. Registration should use the same repository-level operations, so both screens log users in and register them the same way and stay in step as the repository API evolves. The behaviour users see during registration must not change.

In `register()`, an existing token leads to `repository.updateCustomer(formResult, token)`. A fresh login through `repository.login(login, password)` happens only when both login and password are non-empty; otherwise the old token is kept. Without a token, the code calls `repository.fetchPortal()` before `repository.register(formResult)`, and for `RegistrationMethod.None` it tries `repository.login` inside a try/catch that logs the failure to Timber. `LogInJob` now calls a top-level `smsLogin` from `app.repository` with the repository passed in explicitly. So I will point registration at those same repository-level operations: the customer-update and SMS-registration continuation objects, `smsLogin`, and `repository.portal()`. I won't keep a private wrapper in the view model, because then there would be two login paths that could drift apart. Callers of the old repository methods probably still need a look.

The order and the guards stay exactly as they are. The portal is fetched before registration is sent, so a failed portal fetch still stops registration. The existing token is still reused when either credential is empty. A failed auto-login is still caught and logged, with the event emitted carrying a null token. Tests should pin down each of these: registration is not sent when the portal fetch throws, login is skipped when login or password is null or empty, and an auto-login failure still finishes with a null token.